The view-binding classes, starting with ActivityLoginInfoBinding, look up their view ids through a nested class of R named ViewIds. Android code conventionally refers to view ids as R.id.name. The name ViewIds is unclear and does not match the layout ids. The ids should be reachable under the standard name, and every binding should look its views up there. This keeps the bindings consistent with the rest of the project and with ordinary Android expectations.

Right now ActivityLoginInfoBinding's bind method sets `id` to R.ViewIds.btn_logout_user, btn_off_user, ic_info_portrait, title_app_bar, tv_info_id and tv_info_name in turn. Each view is fetched with ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null. The nested class in R holding those int constants is called ViewIds, which is an unclear name and not the `id` name Android code expects. I am renaming that class to `id`, private constructor included, and changing every reference to match.

A compatibility alias that keeps ViewIds around would leave two names for the same ids, so I am not adding one. The values and the lookup order do not change, so the missing-view reporting and the ClassCastException behaviour for TitleBar stay as they are.

Every binding class that refers to R.ViewIds has to move in the same step, or the build fails. That includes the login wx, login phone, main, other import, more doc list and shortcut bindings. Other binding files probably need the same edit too. Any hand-written code that uses R.ViewIds still needs a search.

A test only needs to confirm that the project compiles and that binding a valid layout still returns non-null views. A layout missing one of these ids should still report that same id in the error.